The local variable and parameter names in the download/storage utility class follow a different naming style from the one the team wants used across the app. This touches the settings readers, the storage volume helpers, the tinted drawable builder, the digest helper and the update check. The activities and fragments that call into it are being renamed to the same style at the same time. I want the names in this class brought into line with that style so the code reads consistently when moving between the helper and its callers. It must be a pure rename: every method keeps its signature and behaviour.

Today the class reads stored settings into a local before parsing them. It gathers storage volume paths through a reflective call to the storage manager's getVolumePaths, builds the list of download locations, and resolves or deletes a song's file across one or two volumes. It also tints a bitmap into a drawable, hex-encodes a digest, and runs the once-a-day client update check. None of that logic needs to change. The request is only about what the locals and parameters are called, so every edit has to leave the control flow, literals and calls exactly as they are.

The renames follow one scheme throughout. The string read from PreferenceStore becomes orderStr in getIntSettingById, getIntSettingByKey and getDownloadSaveIndex. The volume path list becomes mVolPathList in getStorageVolumes, buildStorageList, the delete helper and the path resolver. Context parameters become mContext in buildStorageList, getSelectedStoragePath, getStorageVolumes, hasEnoughStorage and checkClientUpdate. The StatFs helpers take mdir. The digest buffer becomes str, the tinted drawable mTintDrawable, and the storage manager and its class become mStorageManager and storageVolumeClazz. In checkClientUpdate the saved time local becomes getmytime, and the codec instance becomes mByteCodec. I am renaming rather than restructuring because anything more would turn a naming pass into a behavioural change that needs its own review.

Parameter renames in Java don't affect callers, since arguments bind by position. The other files that call getIntSettingByKey, drawableToBitmap, getDownloadedPath and friends keep compiling unchanged. The return types and method names stay the same. The one risk I have to check is shadowing. If the class declares a static field named mContext, or anything else that collides with the new names, a parameter would now hide it. That would be harmless only if no method body meant the field. I still need to look at the class's field list. In the digest method I also need to confirm that no other local called str is already in scope. The hexDigits table it indexes keeps its name.

Every reference has to move with its declaration. Missing one would either fail to compile or, worse, silently bind to a field of the same name. Key spots are the two-volume branches, where both get(0) and get(1) are used. Another is the extSdCard and SdCard checks in buildStorageList, which index the list a second time. In checkClientUpdate, the parsed saved time must now use getmytime, and every PreferenceStore and DatabaseProvider lookup must now use mContext. The preference keys stay the same strings, including "mytime" and "DOWN_FILE_SAVE", so stored data stays compatible.

The edge cases are the ones the current code already has, and they must come out the same. An empty stored string still gives 0 from the settings readers, and a failing StatFs still gives 0 bytes. A failed reflection call still falls back to the single external storage path. A one-volume or empty list still takes the else branch in the delete and lookup helpers. The log strings stay untouched, so anyone grepping logs sees no difference.

A test should pin that behaviour rather than the names. The settings readers should return 0 for an empty value and the parsed integer otherwise. getStorageVolumes should keep only paths containing "emulated", "sdcard", "extSdCard" or "SdCard". buildStorageList should set states 0 and 1 on the first two entries according to the saved index. The digest helper should produce the same uppercase-or-lowercase hex string as before for a fixed input. A clean compile of the whole project also confirms no caller depended on the old local names.